The Robolectric UI tests each carry their own copies of the same small helpers. These include finding the shown text view with a given text, making a gallery picture file to hand back to a picker, reading a private field by reflection, looking up a user's id in the fake backend, and opening the home screen for a new user. SellerSideTest borrows a text finder from SellersTest and defines its own picture and field helpers, while the order and second-hand tests repeat near-identical versions. The tests should share one set of these helpers, so a fix or change to one applies everywhere and the suites stop depending on each other.

Right now SellerSideTest finds views by text through a static import of findText from SellersTest, a sibling test class. It builds gallery pictures with its own static picture(Activity, String), which writes a 60 by 40 ARGB_8888 bitmap as a PNG into the activity's cache directory and returns a file Uri. It also has a private field(Object, String) that walks up the class hierarchy reading a declared field, and it asks SellerData.userId for the id behind a mobile number. HouseworkDecorationViews has its own text(View, String) finder and its own started(Activity, Class) loop, and it builds a 640 by 480 picture filled with a colour. The second-hand tests call a home(...) helper. Every suite solves the same problems slightly differently, and one test class reaching into another for a utility is fragile.

The common base is AppTest, which every one of these suites already extends. I'm putting the shared helpers there. shownText(View, String) returns the TextView that is shown and whose text matches exactly, searching children depth-first, or null. Alongside it go text(Activity|View, int), nextStarted, homeOf and a field reader. The picture helper needs parameters for name, width, height and fill colour, which covers both callers. SellerSideTest passes 60, 40 and 0, matching its old size, and the housework views pass 640, 480 and their colour. A colour of 0 erases to transparent, and that is what a freshly created bitmap already holds, so the seller pictures stay the same in content.

The user-id lookup moves to Backend.userId, because a user's id is not seller-specific and the customer-side tests need it too. SellerData keeps openShop and user. This means SellerSideTest switches each SellerData.userId call to Backend.userId, including the one for the customer mobile in transactionRecords. Backend is already imported there.

Semantics matter for the text finder. The old findText in SellersTest probably doesn't check isShown, while shownText does. In SellerSideTest most lookups target visible labels in content or dialog decor views. The one to watch is the RecyclerView search in choose and in the mall products wait, and both call SellersTest.layOut first, so their items should be attached and shown. If a lookup hits a view that is laid out but hidden, it will now return null and the test will fail loudly. I'd rather have that than a tap on an invisible view. The dialog assertion for "请输入内容" also relies on the dialog being showing, and the code reads it right after the click, so it should hold.

Once the shared versions exist, SellerSideTest drops its java.io.File import, the findText static import, the private field method and the picture method. The FileOutputStream import still needs a look, because another place in the file may use it. Any remaining calls to field resolve to the inherited AppTest version, and its signature has to be compatible with those call sites. HouseworkDecorationViews loses its text and started helpers plus its bitmap imports. Its subclasses that called text(root, "…") or started(...) must move to shownText and nextStarted, and I still need to check those files. SellersTest's own findText can stay for now as long as nothing else depends on it.

No test logic changes, so the check is that every suite still passes as before. In particular, the shop-photo upload in SellerSideTest should still get two finished picker results, the housework gallery flow should still return a non-empty file, and each Backend.userId lookup should give the same id the SellerData version did.